The locals in Duration.hashCode are called str, i and l, which say nothing about what they hold and make the method hard to read next to its comment. They should have names that say what they hold. The computed hash must stay exactly the same.

Duration.hashCode copies this.text into str and this.value into l. It keeps the value's hash in i, which starts at 0. The result is the text hash (0 when null) times 31, plus the value hash (0 when null). The comment states this formula and gives an example: null text with value 5L gives 5. The names str, i and l are unclear, and i gets its meaning only after the null check. I am renaming them to currentText, currentValue and valueHash. These describe what each one holds, and they don't clash with the existing hashCode local.

This is a rename only. I am keeping the order of the steps, the null checks, the 31 multiplier and the read of each field into a local before use. I am not rewriting it with Objects.hash, because that could give a different number. Equal Duration objects must still produce equal hashes. Nothing outside this method should need to change. A test should check the comment's example (null text, 5L gives 5), a both-null case giving 0, and a non-null text whose hash matches the formula.